Activities pass data to each other through intent extras keyed by raw string literals such as "service_id", "goods_id" and "news_type". Each key is typed separately on the sending and the receiving side. A typo on either side silently yields null or a default. Keys should be defined once and shared by both sides.

Right now ServiceDetailActivity reads its id with bundle.getString("service_id"), and MainActivity's goServiceDetails puts the same literal. Nothing ties the two together. If either side is misspelled, the compiler won't catch it, and mServiceId just comes back null before AsynManager.startServiceSummaryTask runs. The same pattern repeats for goods_id, news_type, news_id, seller_id, order_id and goods_category across the goods, news, shopper and order screens. The common package already has a Constants class, so I'll put the bundle key names there as shared constants rather than create per-activity statics, which would still leave the sender depending on the receiver's class.

The constant values must stay exactly equal to the old literals. Any launcher I don't convert then keeps working. I'll still search the project for any remaining raw key strings on the putter side. Behaviour is otherwise unchanged: a missing extras bundle still throws in onCreate. A test should launch ServiceDetailActivity through goServiceDetails and assert that the id round-trips.